When I right-click a campfire holding raw beef and the campfire cannot take it (all slots full, for example), one beef still vanishes from my hand. The held stack should lose an item only when the campfire actually accepts it.

Right now the campfire's activation handler calls func_77979_a(1) on heldItem, which splits one item off the player's real stack before campfire.addItem is even asked. If addItem returns false, that split-off item is simply thrown away. The test already shows addItem refusing the fifth item once four are in, so clicking with beef then costs the player a beef for nothing. I want a copy to be split instead, so heldItem stays untouched while addItem decides. Only if it returns true do I shrink heldItem by one with func_190918_g.

I prefer this over splitting first and putting the item back on failure, which would be clumsier to keep right. The rest of the handler stays as it is, including the block update that is sent only when added is true and field_72995_K is false. A test should fill the campfire, click with a stack of two beef, and check the count is still two.